A jetpack crafting recipe whose layout leaves an edge row or column of the 3x3 grid empty can never be crafted. An example is a recipe with only five ingredients, which leaves the bottom row blank. The game hands recipes a grid trimmed to its filled area, and the recipe only accepts an input that is exactly 3x3. I want any layout to craft when the player places the items as the recipe describes. That includes taking the fluid from the canister in its slot. Otherwise pack authors can't write compact jetpack recipes.

Right now `matches` returns false unless the input is exactly 3 wide and 3 tall. It then compares ingredient i with `input.getItem(i)`. `assemble` reads the canister straight from `input.getItem(canisterSlot)`. This is fine when all nine cells of the layout are filled. The game trims empty edge rows and columns off the crafting grid before it calls a recipe, though. So if the layout's bottom row is empty, the input arrives as 3x2 and the size check rejects it at once. If it were let through, slot indices would no longer line up, because the trimmed grid's row width and origin differ from the layout's.

My plan is to work out the layout's filled bounding box once, in the constructor. I scan the nine ingredients, skip the empty ones, and record the minimum column and row plus the exclusive right and bottom edges. From those I store left, top, width and height. `matches` then requires the input's width and height to equal the layout's. A small helper maps layout slot i to the trimmed input. It subtracts left and top from the column and row, returns EMPTY for anything outside the box, and otherwise indexes `row * width + col`. Both `matches` and `assemble` go through this helper, so the canister lookup stays consistent with the check. I considered padding the input back out to 3x3 instead. The trimmed grid doesn't say where it sat, though, and comparing in layout space against a known offset is simpler.

For edge cases, empty layout cells inside the box still have to line up with empty input cells, and the ingredient test handles that. A layout with every cell empty would give negative width. That case is probably not reachable for a real recipe, but it deserves a look. `canCraftInDimensions` still demands w and h of at least 3. I leave it as is and only update its comment, since a 3x3 table can still hold a 3x2 arrangement. The code assumes the ingredients list has nine entries, so a short JSON list must be padded with empties. The test parses a five-ingredient recipe, and the parser probably does that padding, but it is worth checking.

In the tests, the existing grid helper should build its input through `CraftingInput.ofPositioned(...).input()` so it matches what the game delivers. I also want a case for a two-row recipe. It should match a trimmed grid whose bottom row is empty, and its assembled jetpack should carry the canister's exact stored amount (300). That shows the canister slot maps correctly after trimming.